When a clip's first video range starts partway into the source, resetting playback in the multi-track player restarts video at the very beginning of the file, not at that range's start. The same happens after the frame scheduler is recreated. Playback should respect the trimmed ranges so users see the intended segment.

Today resetPlayback calls scheduler?.seekTo(0, 0), which puts the video at source time zero no matter what videoRanges says, while audioEngine.seekTo(0) resets audio to zero. When the scheduler is rebuilt, the new FrameScheduler gets loop set to true and errorListener and playing carried over, but never the ranges. So it has no idea which parts of the source it should play. That is probably why trimmed clips fall back to the untrimmed start.

I'll make the reset seek to the first range's playFromMs, converted with TimeUnits.millisToMicros. If videoRanges is empty, it falls back to 0L, so clips with no ranges behave as before. When the scheduler is recreated, I'll hand it videoRanges right next to the other carried-over settings. I assume the first argument of seekTo is a range or track index and the second is a time in microseconds. That needs a check against FrameScheduler, and I still need to confirm the scheduler actually uses videoRanges. A test should reset with a range starting at a nonzero playFromMs and assert the first decoded frame's timestamp. It should also cover an empty range list.